When the server answers a withdrawal request with code "000101" (device check), the notify-exit popup is anchored to a layout view inside the withdrawals screen. It should be anchored the same way the pay-VIP and agent-pay screens will anchor it, so it shows reliably whatever state that layout is in.

In WithdrawalsActivity's response handler, the "000101" branch builds a NotifyExitPop from the activity and ll_withdrawals_activity, then calls createNotifyExitPop. The popup probably attaches to whatever view it is given. A layout-specific anchor like that can break if the field is null or not yet attached when the response arrives. It also ties the popup to this screen's layout ids. The same pattern was used with ll_pay_vip in ChainPayVipActivity and ll_pay_agent in HistoryAgentPayActivity, which now pass getWindow().getDecorView().

I'll pass getWindow().getDecorView() instead. Every activity has it, and it is the root of the window. I'll make this change here so the device-check popup behaves the same as in the other two activities. The other branches stay as they are: finishing with a transition, the "000104" toast and the move to TransactionPwdActivity. I still need to check whether ll_withdrawals_activity is used anywhere else before I think about dropping it. A test should feed a "000101" response and check that the popup appears over the screen without a crash.